The listener callback named componentMoved does not describe what it does. Every implementation removes drag feedback such as handles, drop indicators, guides and figures; none of them moves a component. Because of the name, it gets confused with componentChanged and commitDrag. The callback should have a name that says it erases feedback, and every implementer and caller should be consistent with it.

Today MoveDragListener calls handler.componentMoved in mouseReleased and in reset, before commitDrag or componentChanged. ResizeMouseHandler does the same. The implementations strip feedback from layers, and some also clear caches and reset the edit mode. CreateDelegate removes its handle, GridDragController and ComponentFilterHandler hide row and column guides, and MoveResizeBoundsHandler detaches figures. The name pairs with showDragFeedback, so I'm renaming it to eraseDragFeedback on the ComponentChangeListener interface. Adding an alias and deprecating the old name would leave two names for one step, so I'm not doing that. The semantics stay exactly as they are. Only the name changes.

The rename touches the interface, the no-op in ListenerAdapter, every override and its super call, and the delegated call in ColumnRowMoveHandler. Comments that mention the old name have to change too, for example in ValueChangeHandler and CreateComponentHandler. More files probably implement the interface, so I'll let the compiler and @Override find any I miss. A test should pin down the release and reset order: feedback is erased first, then commitDrag runs (on release only), then componentChanged.